The edito block's view holder is out of step with the other home blocks. Its bind still takes the old `ItemClickListener` and forwards taps as a bare `onClick(item, holder)`, so the content type never reaches the handler. It also depends on the project's own `isEmptyOrNull` and `ColorResources` helpers. Taps on edito cards should reach the home action listener the same way the game, playlist and theme blocks do. The sticker and colour behaviour should stay as it is.

Right now `bind` receives an `ItemClickListener` and the root click calls `listener.onClick(viewItem, this)`. The `contentType` passed into `bind` is never forwarded on a tap. The sibling holders are moving to a `HomeActionListener` parameter, and the game, playlist and theme star roots get an `ItemClickListener(listener, item, contentType, holder, n)` as the click listener. Each holder passes its own integer (5 and 6 for the game holders, 7 for playlist, 10 for theme star), so I'll pass 4 here. I still need to confirm what that integer means before relying on it, and check that 4 isn't already used by another holder. Wrapping the listener this way keeps the dispatch in one shared place instead of a per-holder lambda.

The `app.regex.isEmptyOrNull` helper goes away in favour of Kotlin's `isNullOrEmpty`. It must still hide the sticker for both null and "" and still show it for blank text. For `ColorResources`, I'll alias AppCompatResources under the same name so call sites in this file stay put. That only works if each method they call exists on AppCompatResources with a compatible signature, which I'll check. A test should pin three things: a tap reaches the listener with the item, the content type and this holder; the sticker is hidden for null and empty text; and it is visible otherwise.